When the server answers an update request with an error code other than the app-overdue, user-overdue or user-delete codes, the loader sends no meaningful result. The caller then cannot tell the update failed. Such responses should be reported as a failure with a "更新失败" message.

In the response handling of AsynUserLoader, the success path sets msg.what to 2009 with the obj "backgroup". The else branch then walks a chain of nested checks on jsonObject's "code" against Common.status_lannelor_yong_frame_app_overdue, user_overdue and user_delete. A code that matches none of these probably leaves msg without the failure what and obj. The handler then either ignores it or misreads it, so the failure is silent.

The simplest fix is to set msg.what to 2001 and msg.obj to "更新失败" at the top of the else branch, before the nested checks. That gives a default. The specific branches for overdue or deleted users still overwrite it when they match. The alternative is adding a trailing else to each level of the nesting, which duplicates the assignment three times. I still need to confirm that the handler treats 2001 as an update-failure code, and that the nested branches really do assign their own what and obj. Otherwise the default would mask them. A test should feed an unknown error code and expect 2001 with "更新失败". It should also check that the user-delete code still yields its own message.